Searching tickers in the market screen can show results priced in the wrong currency. If the user switches the quote currency and then types a keyword with the same first letter as before, the search keeps returning the old currency's results. The search should always reflect the currency currently selected, while still refining the same results as the keyword grows under an unchanged currency.

Today searchTicker keeps one InnerSearchResource and reuses it whenever updateKeyword(text) accepts the new text. That check only looks at the keyword's fetch key, the lowercased first character. The currency goes into the constructor and is used for the fetch, but the resource never stores it, so a new currency with the same first letter reuses the old live data, which was fetched for the previous currency. The cached resource is bound to two inputs but only one is compared.

I'll have the resource store its currency and require TextUtils.equals on it before updateKeyword is called. The ordering matters. A call that fails on currency must not mutate the old resource's keyword. TextUtils.equals also handles a null currency. On a mismatch the existing else branch builds a fresh resource, so nothing else in that path changes. The field comment gets updated to name both keys. A test should search "b" under one currency, then "bt" under another, and check that a new resource and fetch result. It should also check that "bt" under the same currency still reuses the existing live data.